On the "viewed me / liked me" list screen, the pull-to-refresh spinner can get stuck. This happens when the first page comes back empty and when the server returns an error. After an error during load-more, the next attempt skips a page. Refreshing also briefly keeps showing the old entries. The list should always settle cleanly and page correctly.

Right now the response handler in ViewOrLikeMeActivity only calls likeRefresh.refreshFinish(0) inside the branch where data exists. When offset is 1 and luserList is empty, it shows rlay_nodata but never tells the PullToRefreshLayout to stop, so the header stays spinning. The error branch just toasts the explanation and likewise leaves the refresh or load-more indicator running. I assume offset was already incremented before the load-more request was sent. If so, a failed page must roll it back with offset -= 1, or the next attempt jumps ahead. That means the error path has to split on offset: call refreshFinish for page 1, otherwise decrement and call loadmoreFinish.

Separately, onRefresh replaces luserListAdd with a new list, but the adapter still holds the old data until the response arrives. On an empty or error result it would keep showing stale rows. Pushing the empty list through likeUserAdapter.updateListView right away clears it. A test should check that the spinner stops for an empty first page and for errors on page 1 and on later pages, and that offset is unchanged after a failed load-more.